Two settlement tests, one in GameTest and one in RulesTest, each repeat the same five-step setup: play to the end of the reveal, force scores and bets, then settle. The duplication makes the tests harder to read and to keep in step. Both tests should express that setup once, through something shared in their common base class.

Right now settlePaysSouthsWinAndTotalsShowOldChangeAndNew in GameTest and settlementPaysWinsAndLetsTheBankerTakeLossesAndTies in RulesTest each call betAndDivide and reveal. Each then uses reflection to set the game's "score" and "bet" fields and calls next. Only the score matrix and the bet array differ between them. Both classes extend TableTest, and that class already holds helpers like betAndDivide, reveal and next, so the shared sequence belongs there. I'll write it as a package-private method that takes the score and bet arrays and throws Exception, the same as the existing helpers.

I don't want a parameterised test. The assertions after settling differ a lot: toasts, label drawables, a further next in RulesTest. Pulling out just the setup keeps each test's checks readable. The order of steps has to stay exactly as it is, because the overrides must land after reveal and before the settling next. Otherwise reveal could overwrite them. The tests' behaviour and assertions stay unchanged, so their passing is the only check needed. The explanatory comment in RulesTest should stay just above the call.